Two tests in the Eclipse jobs test class check the same thing. Both open the wellness card, click the standby icon and wait for the cloud to report standby as "1". The separate "on" test repeats the first half of the on-then-off test. That makes the suite slower and noisier for no extra coverage. Keep one test that covers turning standby on and then off, and make its description say so.

In the Eclipse jobs tests, wellnessTabShowsTheSoundMachineWhoseCardTurnsStandbyOn opens the wellness card, clicks R.id.standby_icon and waits until cloud.standby(REGISTRATION_ID) is "1". Then it asserts the same value. cardTurnsStandbyOnThenOff starts with the same steps: openWellnessCard(), then a click on standby_icon. It probably waits for "1" too, before clicking again to turn standby off. So the shorter test checks nothing the longer one doesn't. The only difference is its explicit assertEquals after the wait, and a passing wait already shows the value.

I'll delete the redundant test and keep the combined one. Its E1 comment only mentions turning standby off, so I'll reword it to say the card turns standby on first and then off once it has learnt it is on. I should still check that the combined test really waits for "1" before the second click. If it does, the "on" step stays pinned down in that test. Nothing else in the file needs to change.